The wearing-test fragments look up their widgets through the host activity, so a lookup can return a view belonging to another fragment or layout that uses the same id. Each fragment should bind only to views in its own layout, regardless of what else the activity currently shows.

Right now initView in WearingTestMeasuringFragmentZui resolves textDescription, imageProgressBarBase and progressBar by calling findViewById on wearingTestBaseActivityZui. That searches the activity's whole hierarchy. The sibling fragments do the same, and one of them carries a comment warning that ids must be unique across everything the activity shows. Ids like textDescription are reused across these layouts, so this is fragile. If two fragment views coexist, for example during a transition or when the back stack keeps one, the lookup can return the other fragment's view.

The fix is to scope each lookup to the fragment's own root with requireView(). That only works once onCreateView has returned, so I still need to check that initView runs from onViewCreated or later in every fragment. The same scoping applies to the other fragments, including setDebugScore. The stale comment about unique ids should go. A test should pin down that each field points to a view inside the fragment's own hierarchy.